The quote-composing screen for the home cover has fallen out of step with the shared pieces it relies on. The cover view, the selection-dialog helper, the home-deco update request and the description-deco model have all been reshaped, and this activity still uses the old setter/getter calls, the old dialog call and the old parameter and field names, so it no longer builds. Bring the screen in line with those current definitions without changing what it does: it should load, show, edit and save the quote, and ask about visibility, exactly as before.

Right now the activity pushes the loaded cover into `HomeCoverView` with `setHomeCover` and, on confirm, reads the edited cover back with `getHomeCover`. It opens the visibility dialog through `selects(ComposeHomeQuoteAuthDialog(), 1028)`. It builds `WeldedexOpen.PutHomeDecoView` with `postState`, `descriptionDeco` and `state_access`. When there is no original deco, it creates a fallback `DescriptionDeco` with `ftype`, `fmargin`, `fsize`, `fspace`, `width` and `relatedMinimeList`. The sibling cover activity already treats the cover view as a `homeCover` property and builds `DescriptionDeco` with `centx`, `centy`, `x`, `y`, `ver` and `minime`. This file still uses the old names, and that mismatch is why it breaks.

I'll make the smallest edits that keep behavior the same. The view becomes property access. The empty-cover fallback on a failed load stays. The cover is still read from the view at click time, while `homeId` and `original` are still taken from the loaded set. The dialog is now called as `selects(1028)` on the dialog instance, and the `switchIfEmpty` error plus the state mapping stay as they are. In the request, `postState` goes to `decoAuth`, the built deco goes to `deco`, and `withPosting` is true exactly when `postState` is non-null, which matches the old `state_access`. I'm not reworking the deco construction. Only the names change.

The risky part is the fallback deco's field mapping. I'm mapping `ftype`→`centx`, `fmargin`→`centy`, `fsize`→`x`, `fspace`→`y`, `width`→`ver` and `relatedMinimeList`→`minime`. All of them are zero except 370 for `ver` and an empty list for `minime`. I should check this against the model's definition to confirm that 370 belongs in `ver`, as it does in the cover activity. A test should confirm three things: a null original gives those defaults along with the quote, color and alignment; `withPosting` follows the null-ness of `postState`; and resaving an unchanged quote still skips the dialog.